The radial bar indicator draws in the wrong place on gauges whose scale runs counter-clockwise, such as one starting at 45 degrees with a sweep of -270. The bar always extends clockwise from the minimum, so it covers the wrong part of the dial, and its rounded end caps bulge the wrong way. When the gauge has padding, the bar is also shifted away from the centre of the dial. The bar should follow the scale's direction, caps included, and stay centred on the dial whatever the padding or layout offset.

Right now the arc is built around a centre taken as getLeft() + getWidth()/2 and getTop() + getHeight()/2. The Path is drawn in the view's own coordinates, so adding the view's position within its parent pushes the ring off-centre as soon as padding or layout offsets move the view away from the origin. The centre should just be half the width and half the height. The sweep is Math.abs(endAngle - startAngle). That always comes out positive, so on a reversed scale the outer arc starts at the minimum's angle and runs clockwise, away from where the scale actually places the maximum.

I'll keep the sign and use endAngle - startAngle directly. The inner arc already uses -sweep, so it still traces back toward the start without further change. Three things rely on the old positive value and need adjusting. The full-circle check has to compare Math.abs(sweep) to 360, otherwise a -360 scale would fall through to arcTo, which can't sweep a whole turn. The two half-circle caps drawn with arcTo and addArc use a fixed 180. They have to take the sweep's sign through Math.copySign(180, sweep), so each cap bulges past its own end and doesn't fold back over the bar. The fix in GaugeIndicator that reads attributes from the GaugeBarIndicator styleable goes in alongside this.

The tests should use a scale at startAngle 45 with sweepAngle -270 and check red pixels on the counter-clockwise segment and empty pixels on the clockwise side. They should cover the round-capped case, with pixels just past each end filled and the gap beyond the caps empty. They should also set padding on the frame and confirm the bar is still centred, with one scale unit then about 80 px instead of 100.